The ECG PDF report screen no longer compiles against the current shared code. The report-data model has moved to a different package, the date helper and user-info manager have renamed their methods, and the article record now exposes plain fields rather than getters. The screen needs to follow those APIs so it builds again and still fills in the report's age and source exactly as it does now.

Right now EcgReportPdfActivity imports EcgPdfReportData from the ecg model package. It parses the user's birth date with DateUtils2.parse, fetches the article record with userInfoManager.getArticleRecord(), and reads code, url and title through getters. Those names no longer line up with the supporting classes: the report data class now sits under the ecg data package, the parser is parseDate, the manager hands out the cached record through getCachedUserInfo, and ArticleRecord exposes public code, url and title fields. I'm going to update each call site to match and leave the logic around them as it is. That logic stays: the birth-date null check, the preference for url over title as the source name, and the empty-string defaults when no record exists.

There is an alternative: add getters or adapter methods back onto ArticleRecord or keep old aliases on DateUtils2. That would spread compatibility shims into shared classes just for one screen, so updating the caller is cleaner. I still need to confirm that getCachedUserInfo really returns an ArticleRecord and can return null the same way, since the null guard depends on it. I also need to check that parseDate returns null on bad input, as the comment about unparsable birth dates assumes. A test should pin down three things: the source name falls back to title when url is empty, code is used only when the name is empty, and a malformed birth date leaves age unset.